Online check-in has no test that goes through the APIS form. A passenger on a US-bound flight has to give travel-document details, but nothing checks that the APIS button on the check-in screen opens that form. Nothing checks that the form shows its residence, e-mail and emergency-contact fields and a submit button. Nothing checks that choosing a document in its picker sheet closes the sheet and brings up the visa number and stay-type fields.

The boarding-pass precautions dialog is also closed in the existing test without being captured as a screenshot, so it never appears in the screen gallery.

Both gaps should be covered.

Today the boarding-pass test in GaldeVanCheckinTest taps the caution button area on the issue-complete screen and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks its close button in one expression. That dialog is real UI a passenger reads, yet it never goes through OnScreen.png, so no screenshot exists. The fix is small. I keep the dialog in a local, render its window's decorView under a "checkin-boarding-pass-caution" name, and then close it as before. Nothing else in that flow changes.

The larger gap is APIS. The check-in screen has an APIS module button, and for a US flight the form branches on the document the passenger picks. None of that is exercised. The form's behaviour hangs on ApisActivityObserver, whose @OnCheckedChanged and @OnTextChanged methods ButterKnife.bind wires up by looking up ApisActivityObserver_ViewBinding by class name. Without that binding class the form cannot be driven here, so I supply one. It attaches each observer method to the field it is named after: the visa and green card checkboxes, the document text view, and the emergency, e-mail, visa and green card text fields. Whether any other part of the APIS screen needs a binding class still needs a look.

For the test I reuse what the other check-in tests use: GaldeVanCheckinServer on its port, documents(registered = true), flight(departure) a day ahead, and openCheckin. The only new input is an "apis" entry in the documents JSON with apisType ["TO_USA"], which should make the check-in screen treat the passenger as US-bound. I build ApisActivity from the intent that waitStarted() returns rather than from a fresh intent. That way the extras the check-in screen really passes are what the form sees. If I built my own intent, a broken hand-off would still pass. I assert the intent's component class first so a wrong target fails clearly.

On the form, I check that four fields are present: country of residence, mail address, emergency phone number, and the under-area button. Then I tap the document text view, idle, and grab the latest dialog as the document sheet. Its ids are spelled with an "oneline_checkin_apis_bottom_sheet" prefix. That looks odd next to the "online_" ids, but it is what the layout uses, so I reference it exactly.

Tapping the first area should pick the visa, which asks for its number. The sheet probably dismisses with a short delay or animation, so a plain idle may not be enough. I idle for 200 ms before asserting the sheet is no longer showing. After that, the visa number field and the stay-type text view must be visible; seen() is what verifies that. I take screenshots of the form and the open sheet along the way.

What the test pins down:
- a US-bound passenger's APIS button launches ApisActivity;
- the common fields are there;
- the document picker opens as a dialog and closes on selection;
- picking the first document reveals the visa-specific fields.

I don't assert server requests here, because the APIS flow up to this point is about the form's state, not traffic.